On the job release confirmation screen, two things misbehave. When the existing company info has an empty remark, the submitted job still carries whatever text the remark view displays, when it should send an empty remark. In the grades grid, tapping the already-selected grade again does nothing, even when the company phone field is empty, so the user cannot re-trigger that selection. Both should be fixed.

When building createWorkParam from the info layout, remark is copied straight from tvRemarkText. If ineInfo.remark is an empty string, that view can probably still hold something other than the real value, likely placeholder text, and that gets submitted as the remark. I want to send "" whenever ineInfo.remark equals "". The fallback should only apply to the empty string. A null remark still reads the view, and I should check later whether null needs the same handling.

In the gradesGv click listener, the body only runs when selectedIndex != position, so a second tap on the same grade is ignored. I also want it to run when releaseCompanyTel is empty, because the work done after setting selectedIndex (not visible in this hunk) probably fills in that field. When the branch runs for the same position, the reset of the old tag must be skipped, or we would highlight the tag and then reset the same view. So the reset needs selectedIndex != position as well. A test should cover a repeat tap with an empty phone field (tag stays highlighted), a repeat tap with a filled phone field (nothing happens), and an empty ineInfo.remark (empty remark sent).